ResCenterDetailsActivity clutters its praise database calls with unneeded (Object) casts on the arguments passed to dhDB.queryList and dhDB.delete. This is part of a wider cleanup of redundant casts and throwaway locals. The code should read cleanly, and querying and deleting praise records must behave exactly as it does now.

In checkPrise, the query for PraiseEntity rows casts entity.getId() to Object before passing it as the single bind value for "resId = ? ". The click handler's delete with "userId = ? and resId = ?" does the same to both mMyApplication.mUserId and entity.getId(). Those arguments probably land in an Object varargs parameter on dhDB's methods, so each one would be boxed or widened to Object anyway. That makes the casts noise. I'll drop them and leave the SQL strings and argument order as they are.

One edge case needs a look before I rely on that. A lone cast argument can sometimes steer overload resolution, or stop an array being spread as varargs. Here the values are ids, not arrays, but I still need to confirm no other queryList or delete overload would be picked once the casts go. A check should show the praise list still loads for a resource and the un-praise delete still removes the matching row.